The eBudde login dialog preference still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(EditText)`, `(ProgressBar)`, `(CheckBox)`. The platform's generic `findViewById` makes these casts unnecessary, and lint and the IDE flag them as redundant. They add noise and cloud the real logic. Also, the subtitle TextView is held in a local named `usernameLabel`, which misdescribes what it is and invites confusion next to the real email and password labels. The dialog code should be free of these redundant casts and use accurate names, with no change in behaviour.

In the dialog's view setup, the layout `R.layout.dialog_pref_ebudde` is inflated and then each child is looked up with `layoutView.findViewById(...)`, with an explicit cast in front. This covers the subtitle, the privacy link, the progress bar, the email label and field, the password label and field, and the show-password check. With the generic signature, the return type is inferred from the assignment target. So every one of these casts is redundant. They produce warnings and make the block harder to scan.

The fix is to drop the casts and let inference do the work. All the targets are typed fields or typed locals, so the inferred type is the same as the old cast type, and the runtime cast still happens as before. A mismatched view type would still fail in the same way, as a ClassCastException at assignment. No null handling changes. I considered only suppressing the warning, but that keeps the noise and defeats the point.

I am also renaming the local `usernameLabel` to `loginSubtitle`. It is bound to `R.id.tv_login_subtitle` and is given the account-required message, so the old name suggested a username label that does not exist. It is a local, so nothing outside the method can depend on it.

The same cleanup is worth doing across the project so the style is consistent. The redundant view casts in `ZipsActivity`, `ZipsDialogPreference` and `RecentFragment` go away, including the ones on `zipFields.add`, where the list's element type drives inference. Two similar redundant casts also go: the `(Fragment)` cast in `FixedFragmentStatePagerAdapter` and the `(float)` cast in `MainActivity`'s swipe-distance calculation. The int-times-float product is already a float, so the computed distance is unchanged. The `ListView` cast in `RecentFragment` could go too, but I'm leaving it for now. No behaviour changes, so no new test is needed. A compile and a lint pass should show the warnings gone. A quick manual check should confirm the dialog still shows the subtitle, still toggles password visibility and still opens the privacy link.